The shared `q.toStyledText` helper gets imported under a different alias in each file: `toHtml`, `hlColor`, `toCharSequence`, `formatAsHtml`, `fromHtml`. The same conversion reads differently everywhere, which makes it hard to search for and easy to mistake for separate helpers. Every call site should use the one real name. Behaviour must not change.

In the Discover adapter, the text-binding holder and the content-item holder both call `toHtml()`, but that is only an import alias for `q.toStyledText`. Other classes alias the same function again: the analytics fragment as `hlColor`, the RWF view model as `toCharSequence`, the ad campaigns view as `formatAsHtml`, and the user profile fragment as `fromHtml`. `hlColor` even suggests colour highlighting. None of these aliases adds anything. They only hide that every file shares one conversion, and they defeat a search for usages.

I'll drop the `as` alias on each import and call `toStyledText()` directly. That means the plain import plus renamed call sites in every affected file. Adding a wrapper per file would just move the alias around. The rename is purely at the source level, so the function, its receivers and its arguments stay the same. That includes the nullable `campaign.script?.` call and the string built from secondary and primary text, which is still a single space when both are null. No new tests are needed. A compile and the existing tests covering these views should pass unchanged.